The Robolectric test suites repeat the same setup code in many places. Several tests each build their own ExifInterface, set tags one at a time and save. Two tests in the develop-tools suite tap the red-eye button and then the image centre, line for line the same. The gradient test and the red-eye drag test each drag the editable layer's first point with their own copy of the touch sequence. These copies bury what each test is about and can drift apart. I want the repetition gone and each test to read as its intent, with every test's behaviour and assertions unchanged.

In DevelopToolsTest, redEyeSpotIsSavedInTheImagesXmp and redEyePointDraggedOnTheEditableLayerIsSaved both start the same way. They click developRedEyeAdd, take develop.imageView, and send an ACTION_DOWN and then an ACTION_UP at half its width and half its height. Two tests also get the editable layer's mapped points from EditableLayer.mappedPointsOf and send down, move and up touches at the first point plus an offset. The gradient test moves it by 40 in y, and the red-eye test moves it by -20 in x. Only the offset differs between them. The lens profile test writes five EXIF tags through an ExifInterface it builds itself, and the other suites do the same thing with their own tags.

I'll add two private static helpers beside the existing touch and dragOnImage helpers. The first is markRedEye(Develop), which does the click and the centre tap. The second is dragFirstPoint(EditableLayer, dx, dy). It sends DOWN at points[0], points[1], then MOVE and UP at points[0] + dx, points[1] + dy. This keeps the exact behaviour of both call sites. The gradient call becomes (0, 40) and the red-eye call becomes (-20, 0). In both cases the UP lands where the MOVE went, as it does now. I'm passing a pair of offsets rather than a target point because both tests think in terms of a nudge from wherever the point happens to be mapped.

EXIF writing is shared across test classes, so it belongs in ViewerTests rather than DevelopToolsTest. I'll add writeExif(File, String...) that takes alternating tag names and values, sets each pair, and saves once. I considered a Map parameter, but varargs keeps the call sites nearly as short as the code they replace. Tag order stays the same, which hardly matters, but it keeps things faithful. The one edge case is an odd number of arguments. That would throw an index error, which is fine in test code because it fails loudly. The helper uses android.media.ExifInterface by its full name. DevelopToolsTest passes plain ExifInterface constants, so I need to check which class its import points to. Only tag name and value strings cross the call, so this works either way. I also need to make sure the helper opens the file through image.getAbsolutePath(), where the old lens test used jpeg.getPath(). For a file that already exists these should open the same image.

The geotag block of the Paris coordinates appears word for word in QuickViewTest and ViewerMenuTest. It gets its own geotag(File) helper built on writeExif. The same pass covers ExportTest, LibraryTest's setCamera, PreferencesTest and GalleryPaneTest, which switch to writeExif. ViewerMenuTest also has a repeated slideshow setup. I'll pull that into a startSlideshow helper that returns the diashow once its first file is showing.

After this, the lens profile test may no longer need ExifInterface for anything except the tag constants, so the import should stay. I also have to check that the File and View imports are still used in DevelopToolsTest. The red-eye tests no longer declare a local View, but other helpers still use it, so it will probably stay.

No new test is needed, because this refactor changes no behaviour. The existing assertions are the check. The GradientBasedCorrections ZeroY value and the RedEyePoints XMP must still change after the drags, the red-eye spot must still be saved, and the lens profile dialog must still find the Canon lens. If any of these start failing, the helper is doing something different from the inline code it replaced.